Creating a domain object through its `DEFINITION.newInstance()` still requires an explicit cast at every call site. This happens in the address parsing of `SendMailForm` and in many other places. The casts are noise. They hide the real intent and trigger redundant-cast warnings. They also make the code look as if the factory could return something other than the expected type. The wanted outcome is that these call sites read cleanly and keep the same behaviour, with the compiler confirming the type.

`SendMailForm` parses recipient strings in two nearly identical places. One works on each `address` in a loop, the other on a single `emailAddrString`. When the string holds both `<` and `>`, it takes the text before `<` as the name and the text between the brackets as the address. Otherwise the whole string becomes the address and no name is set. Each branch builds an `EmailAddress` with `(EmailAddress) EmailAddress.DEFINITION.newInstance()`.

I take it that `newInstance()` on the definition now returns the concrete type, probably through a generic type parameter on the definition class. That makes the cast redundant. The cleanest fix is to drop the casts, not to suppress warnings or wrap them in helper methods. With the casts gone, the compiler checks the type instead of a runtime cast. The same cleanup belongs in the other users of `DEFINITION.newInstance()`, such as `Email`, `JobObject`, `BatchUpload`, `LanguagePhrase`, `InboxItem` and `Cluster`. Where a tokenizer cast on `nextToken()` is equally needless, it can go too. I still need to check that each definition really is typed for its own class, because a misparameterised one would stop compiling once its cast is removed.

I am not touching the parsing logic. The name and address substrings and the `_addresses.put` keys stay as they are. There are no new edge cases, because the runtime object is the same. Tests should pin down that a "Name <addr>" string yields the expected name and address, and that a bare address yields an `EmailAddress` with only the address set. Beyond that, a clean compile is the main check.